The badge-wall test covers claiming the weekly life-medal badge and the rules sheet, but nothing checks that claiming the badge (领取成就) is reported to analytics. If that tracking broke, no test would catch it. The test should confirm a badge_claim event reaches the server.

The test in BadgeWallJobTest claims the badge and then checks the server's badge list, which should now show BADGE + " #2". It then taps 规则 and checks the rules text. That covers the visible flow only. The claim is tracked as ActionRunnable kind 6, but the test never looks at whether that event actually leaves the app. The app probably flushes tracked events when it goes to the background rather than right away, so asserting straight after the tap would fail for the wrong reason.

So at the end of the test I close the screen with closed(), null the controller, and wait with settle(3000) for the background send. Then I assert that StandInServer.analyticsEvents() contains an entry whose "event" is "badge_claim". I match on the name with anyMatch instead of counting events, because other events may be sent too. I put the whole event list in the failure message so a miss shows what did arrive.